The JSON parsing in the paged result classes is hard to read. The ETicketPage parser, like FavoritePage, GiftPage and CinemaDetail, uses the locals jsonobject1, jsonarray and jsonobject2. A reader has to trace each assignment to know which is the "data" object, which is the ticket array, and which is the current ticket entry. I want these locals to have names that say what they hold. The parsing behaviour must not change: the same keys, the same null checks, the same string-versus-int handling. Reviewing these parsers and adding fields to them should then be easier.

ETicketPage parses a response in three steps. It reads code and message from the top-level object. It then takes the "data" object and reads lastPageNumber, pageNumber and totalElements from it. Finally it loops over the "eticket" array and builds an ETicket for each element. Most fields are read unconditionally with getString or getInt. wxstatus, total, filmName and address are set only when isNull returns false. price, status and type are kept as the strings getString returns. The trouble is the names. jsonobject1 is the data object, jsonarray is the eticket array, and jsonobject2 is one ticket entry. None of the names says so, so every line in the loop makes the reader look back up to see which object a key comes from.

I will rename the locals after what they hold: data for the "data" object, eticketArray for the array, and eticketJson for each element. The same pattern applies to the sibling parsers that change alongside this one. FavoritePage gets attentionArray and attentionJson, GiftPage gets giftArray and giftJson, and CinemaDetail gets data, ticketArray, ticketJson and bulletin. Using the same convention everywhere means a reader who has learned one parser can read the others at a glance. Other parsers in the project probably follow the same old naming and still need a look to stay consistent.

I considered pulling the repeated page-header reads or the optional-field checks into a shared helper on PagedResult, since every parser repeats them. I am not doing that here. A rename has no effect on behaviour and is easy to verify line by line. A helper would change structure and exception paths, and those would need their own review. I am also leaving existing quirks alone, such as price being stored as a string or a missing total staying 0. Those are separate decisions, and mixing them into a rename would hide them.

The edge cases are exactly the ones the code already handles, and they must survive the rename unchanged. Each isNull guard still has to test the same key on the same object. It is easy to slip and test the guard on data while reading from the element, or the other way round, so I will check every guard against its getter. Required keys still go through getString or getInt and throw when they are missing, which still lands in the existing catch. The loop bound must use the renamed array's length. The entries are still added to list after the optional fields are set.

Nothing outside these methods should need to change. The renamed identifiers are local variables, so there are no callers to update and no public API is affected. The setters on ETicket and the field names on the page object stay as they are.

A test should pin down that the output is identical for one fixed JSON payload. That payload should include one element that has wxstatus, total, filmName and address, and one element where those keys are JSON null or absent. The test then asserts that the page numbers and totalElements match, and that each ETicket carries the expected values. Fields with a null guard should keep their defaults when the key is null or absent; for total that default is 0. A payload missing a required key such as cinemaId should still fail the way it does today.